The registration call in the register presenter still goes through the old `RegisterRequest` object. The request helpers are moving to the style where the call is made on the `FormEncoder` itself. This presenter needs to match that style so it keeps compiling and reads like the rest of the presenters.

Right now `RegisterPresenter` builds a `FormEncoder` from the fragment's context. It passes that encoder as the first argument to `RegisterRequest.register`, followed by the form fields, an empty string and the callbacks. The api2 package now exposes `register` as an extension on `FormEncoder`, the same way `bulkAdd`, `requestCredit`, `getProfile` and `fetchMerchant` are being used elsewhere. So the old object call probably stops resolving, and the import of `RegisterRequest` has to become an import of the top-level `register`.

In the other presenters the encoder becomes the receiver, and several named arguments are renamed as well. I'll do the same here. I'll keep the `view.get()!!` dereference and the `isViewReady` guard exactly as they are. This call is positional, so the renamed parameters (`confirmCode` in place of `referralCode`, `success` and `failure` in place of `onSuccess` and `onError`) don't touch it. What does matter is that the argument order is unchanged; the empty string in eighth place probably now maps to `confirmCode`, and that should be checked. A test should confirm that registration still sends the same fields and still routes the data callback to the view.